The stop-to-stop segment demand panel behaves inconsistently with the map selection. When the panel opens, it pins every segment touching any selected stop, including stops from other schedules. Later map updates pin only segments whose two ends are both selected in this schedule, so the pins jump once the map changes. Any map selection event also wipes the table's row selection and forces a refresh, even when the pins stay the same. Changing the scale multiplier on a panel with no analysed transit events can also fail. The panel should follow one consistent pinning rule and refresh only when the pins really change.

Today the panel has two different rules for turning the map's stop selection into pinned segments. In the constructor, the initial pinning collects every selected stop facility without a schedule filter and pins a pair if `mapStops` contains either `pair.from()` or `pair.to()`. `updateSelectionFromMap` first applies `belongsToThisSchedule` and requires both ends. So the first thing the user sees can be a broad set of pins, and the next map event quietly shrinks it. I want one rule. The stricter one from `updateSelectionFromMap` fits better, because a segment is defined by its two stops and a stop of another schedule should not pull in segments here. I'll add the schedule filter to the initial stream and change the condition from either-end to both-ends, then update the comment to match.

`updateSelectionFromMap` has a second problem. It clears `pinnedSegments` at the start of every call and marks `changed` whenever the old pins were not empty. It then clears `segmentTable`'s row selection, whatever the outcome, and pins again. A map event that produces the very same pins still reports a change and throws away the row the user had selected in the table. I'll build the candidate pins into a new set first. Only if that set differs from `pinnedSegments` do I replace the contents, set `changed`, and clear the table selection. I keep mutating the existing set rather than reassigning it, since the table model probably holds a reference to it for rendering the checkboxes. The intended behaviour of the old comment still holds. Deselecting everything on the map while pins exist yields an empty new set, which differs, so the table still refreshes. With no pins and an empty selection, nothing happens now, which is correct.

The third issue is in `setScaleMultiplier`. When events are missing or public transit was not analysed, the constructor adds only a message label and returns before `initUI`. All the UI fields stay null. `setScaleMultiplier` already guards `segmentTableModel`, but it calls `updateResultsTable` outside that guard, and according to the constructor comment that method reads `segmentTable`. I'll move the call inside the null check. A valid panel still gets the same refresh, and an empty panel does nothing. I'll reword the constructor comment to say the call now happens only when the model exists.

The change stays within this file. The clearing order in `updateSelectionFromMap` changes, so the table selection is now cleared together with the pin change. Whatever the caller does with the returned `changed` flag, probably a results refresh, now happens less often. That is the point, but I should check that nothing relied on a refresh after every selection event. The surrounding `catch (Exception ignored)` stays as it is.

Tests should cover four things. First, a panel built with null or unanalysed events must accept `setScaleMultiplier` without throwing. Second, with only one end of a segment selected on the map at construction time, that segment must not be pinned. Likewise, a stop belonging to another schedule must not cause pins. Third, calling `updateSelectionFromMap` twice with the same selection must report no change the second time and leave the table's row selection intact. Fourth, deselecting all stops when pins exist must clear them and report a change.